Calling pauseAllDownloading with some extraOne value decides whether to pause based on the "installable_ad" tasks, not the caller's own tasks. Pausing should depend on the group the caller asks for. Lazy executor creation and SDK init should also hold up when called from several threads.

Today pauseAllDownloading ignores its extraOne argument in its guard and always queries "installable_ad". So a caller pausing a different group gets "No download task" logged and nothing done whenever "installable_ad" is empty. When "installable_ad" does have tasks, the guard passes even if the caller's own group is empty. The fix is to query by extraOne, which makes the guard match the parameter. I need to update the comment as well, since it currently describes the hardcoded behaviour. I still need to check the rest of the method past the guard, which probably already works on extraOne.

The other two problems are in getExecutor and initSdk. Both do an unguarded check-then-set on static fields, so two threads racing could create two single-thread executors, which breaks the in-order cancel/delete guarantee. They could also run init twice. Making both methods static synchronized is the simplest answer. Double-checked locking would need volatile fields and gains little here. Tests should pin down that a pause for an empty non-ad group does nothing, that an empty "installable_ad" group no longer blocks others, and that concurrent getExecutor calls return the same instance.